The home screen's content tabs misbehave whenever something goes wrong. If a pull-to-refresh request fails, the spinner never stops. If a load-more request fails, the footer stays stuck, and the next scroll skips a page instead of asking for the failed one again. A failed first load shows nothing, so the user gets no hint of the problem. The tabs also do not survive the activity being recreated, for example after a configuration change. Each tab should recover cleanly from these failures and come back intact after recreation.

Right now the tab fragment gets its theme id and title only through a two-argument constructor that stores them in fields. The Android fragment machinery rebuilds fragments through a public no-argument constructor, and this class has none. So when the activity is recreated, the tab either cannot be made again or comes back with a null id. All three request callbacks (initial load, refresh and load-more) have empty `err` bodies. The refresh listener also sets `pageNumber` to "1" before sending its request. A failed refresh therefore throws away the pagination position even though the list still holds the pages loaded earlier. Load-more bumps the page number as it sends its request, and nothing undoes that on failure, so the page that failed is never fetched.

For recreation, I'll add an empty public constructor and have the existing constructor put `id` and `themeTitle` into an arguments Bundle. `initView` will read both values back from `getArguments()`. The framework keeps the arguments across recreation, so this works whether the fragment was built by my code or by the system. I could keep the fields and save them in onSaveInstanceState, but the arguments Bundle is the standard route and needs no extra restore code. The callers can keep using the two-argument constructor unchanged.

For refresh, I'll ask for page "1" directly and move the `pageNumber = "1"` reset into `success`. Then a failed refresh leaves both the list and the page counter as they were, and `err` only needs to call `finishRefresh()` to stop the spinner. For load-more, `err` will step `pageNumber` back by one and call `finishLoadMore()`, so the next scroll asks for the same page again. This relies on the counter having been incremented exactly once per request; I should check that the increment really happens before the call and that it is a single step. The initial-load `err` will show `msg` through `ToastUtils` so the user sees something. `getContext()` could be null if the fragment has already detached, which is worth a quick look.

The tests should make one load-more fail and wait for the footer to go away, then clear the failure and confirm that scrolling loads the missing page, taking the count from 6 to 8 as the stub serves it. They should also make a refresh fail while 8 items are loaded, wait for refreshing to stop, and confirm that the count stays at 8 and that the next load-more reaches the "没有更多数据了" footer rather than fetching page 2 again. A later successful refresh should bring the count back to 6. Finally, a test should recreate the activity and check that the tabs come back with their content.